The per-array comments in StyleableIds just restate what the class-level note and the index constants already say: how many entries each array has, which indexes read it, and that reordering shifts positions. That is noise, and the hand-written counts can drift from the actual arrays. Please remove those per-array doc comments so the file is easier to read, without changing any values.

StyleableIds holds attribute arrays such as filterChipAttrs, pickerAttrs, pickerTextAttrs and tagViewAttrs. Each array has a run of matching "...Index" constants. Each array also carries a Javadoc block that counts its entries ("Seven entries", "Eighteen entries", "Three entries") or warns that reordering or adding an entry shifts later indexes. The class-level line comment already says that each Index constant is a position in the array with the same prefix. So these blocks repeat that rule. They also restate a count the reader can see from the constants. If an array grows, the stated count goes stale unless someone remembers to edit it.

I'm dropping only these per-array Javadoc blocks and keeping the class-level comment, because it states the rule once for every array. The array contents and the index values stay exactly as they are. I'm not renaming anything, so callers elsewhere in the project that read these constants are unaffected, though that probably deserves a quick search. There is no behaviour to test. The only useful check is that the project still compiles and every array and index constant keeps its current value.